The back button in the title bar asks for portrait by posting the same orientation event that presenters treat as "the screen has rotated". Presenters such as the app control presenter therefore record portrait before any rotation happens. They should follow only real orientation changes, so that their show/hide decisions match the screen.

Today AppControlPresenter subscribes to OrientationEvent and copies getOrientation() into screenOrientation. Its ControlEvent handler relies on that field and stays inert while it is null. The trouble is that OrientationEvent does two jobs. TitleView's back click posts it with Portrait as a request, and every subscriber takes it as a fact. PreviewPresenter, CameraPresenter, CameraComponent, the slide presenters, WhiteboardPresenter and ExpressionPresenterImpl all have the same handler, so they suffer the same way. I will split the meaning into two events. The back button sends a request-style event, and the presenters subscribe to a separate change notification from the viewstate message package. That is cleaner than filtering requests inside each handler.

In this presenter only the import, the handler's parameter type and the javadoc that names the event need to change. The null-until-first-event behaviour stays the same. Whatever turns the request into an actual rotation, and then posts the change notification, still needs a look so that subscribers are not starved. A test should check three things. A back-button request alone leaves screenOrientation untouched. A change notification updates it. A ControlEvent that arrives before any change does nothing.